The call journal view no longer fits the code around it. The name it uses for a journal entry is being handed to the live tool-call record, while the journal reader now returns its own record type. The view also still uses the old localization helper. Until the view catches up, it will not build against the reader. A second wish: a risk class that matches a Permission should always show that permission's readable label, never the raw enum name. Columns, ordering, the details text and the unreadable-lines note should all look exactly as they do today.

The view is built on a `TableView` of `ToolCallRecord`. Its column factories, cell value helpers, formatters, `isSameCall` and the selection listener are all typed on that record. Text comes from a `Localizer` in several forms: `strings(key)`, `strings(key, arg)`, `strings.textOrNull(key)` for optional bundle entries, `strings.actionButton("refresh")` for the toolbar and `strings.column` for headers. `formatToolName` maps a risk class string to a `Permission` by name. It then reads `permission.riskClassLabel`, which can be null, and falls back to the raw name when it is.

The trigger is a rename elsewhere. `ToolCallRecord2`, the record the runner emits while a call is in flight, becomes `ToolCallRecord`. `JournalLoadResult.calls` now holds `RecordedToolCall`. If the view kept its current type name, it would point at the live record, which has different fields: `riskClasses` is a `Set<Permission>` there and the connection is a `ConnectionRef`. So the view has to move to `RecordedToolCall` everywhere it names the record type, and `formatConnection` has to take `RecordedConnection` in place of `ConnectionInfo2`.

I could bridge the two shapes with an adapter instead. But the journal reader already produces `RecordedToolCall`, and that type evidently keeps string risk classes and the fields the view reads (`startedAt`, `consumer`, `outcome`, `took`, `arguments` and so on). Typing the view directly on it is the smaller and more honest change.

I am moving to `Localizer2` in the same pass because the view needs touching anyway. The mapping is mechanical: `actionButton` becomes `button`, invocation becomes `getString`, and `textOrNull` becomes `findString`. `column` keeps its name. The fallback behaviour has to carry over exactly. `findString` returning null must still fall back to the raw consumer, outcome or confirmation value, so bundle gaps show the stored string and not an error. For the label, I will use `riskClassLabel(permission)`, which probably always yields a string, and return it directly. The null branch and the comment about "when it has one" go away.

Some behaviour must stay unchanged. Declined and NotAnswered confirmations still take precedence over refusal and the raw outcome. A null consumer still renders as an empty cell. A risk class name that matches no `Permission` still shows as-is. When there are zero unreadable lines, the note is still hidden and unmanaged. Arguments still come last, after a blank line, pretty-printed. Sorting stays off so journal order is kept. `isSameCall` still compares start time, tool name and arguments, so selection survives reloads.

Beyond this view, `riskClassLabel` has to exist as a callable that takes a `Permission`, and that still needs a check. The resource bundle keys the view uses (`refresh`, `empty.text`, `unreadableLines.text`, `outcome.*`, `confirmation.*`, `consumer.*`, `details.*`) must still resolve through `Localizer2`, and the same goes for whatever key layout `button` expects for the toolbar. Other callers of the old `Localizer` or of `ConnectionInfo2` probably need the same treatment.

A test should load a journal containing a known Permission risk class, an unknown one, a declined confirmation and an unreadable line. It should check that the details text shows the permission label and the raw unknown name in order. The outcome column should show the declined text, and the note should show the count. An empty journal should show the placeholder label and keep the note hidden.